When the pay SDK jumps to the cashier screen under an APP_TYPE that is not student, finance, garden or weishi, no action is set on the intent, yet it still gets launched with startActivityForResult. Nothing sensible happens. For unrecognized app types the SDK should tell the user the jump data is wrong and not launch anything.

Right now the cashier jump picks an intent action by comparing BJPayConst.APP_TYPE against the codes for APP_STUDENT, APP_FINANCE (both get HK_CASHIER_ACTION), APP_GARDEN and APP_WEISHI. If none of these match, the branch chain simply falls through. The order number is still put on the intent and startActivityForResult still runs with no action set. The comment above the chain even describes this as "no action is set". Whether an action-less intent resolves to anything depends on how the intent was built earlier, which I should check. Either way it is not the intended cashier, so the caller can end up waiting on a result that makes no sense.

I'll add a final else branch. It shows the existing pay_sdk_get_jump_data_error string through ToastUtils.showShortToast and returns before the extras are set and the launch happens. That matches the early-return pattern already used just above. I prefer this to throwing, because the SDK runs inside host apps and a toast is the error style already in place here. The comment needs updating to describe the new behavior. A test should set APP_TYPE to an unknown code and check that no activity is started and that the toast appears. It should also check that the four known types still start the activity with the correct action.